The back-press handler for the main screen copies activity.webView into a local variable only to call goBack() on it. That local, and the import it needs, just add noise. The cleanup should leave back-navigation behavior exactly as it is: settings, login, web history, otherwise move the task to back.

In l0_2, when the state is READY or TWO_FA and activity.webView is non-null and canGoBack() returns true, the handler assigns the view to a MailWebView local and then calls goBack(). The local is used only once. The null and canGoBack checks are on activity.webView itself, so calling activity.webView.goBack() directly does the same thing. Dropping the local also makes the app.web.MailWebView import unused, so it goes too.

I'm keeping the order of the conditions and the fallback to moveTaskToBack(true) as they are. This matches a similar cleanup in ErrorView, where the AnalyticsTracker.INSTANCE local is now passed inline. A test should check two things in READY or TWO_FA. With a web view that can go back, back press calls goBack(). With one that cannot, or a null web view, the task moves to the back.